The IM test classes tag their doc comments with requirement codes such as IM-1 and IM-20. These codes mean nothing to someone reading a test, and they will go stale. Each comment should describe the behaviour being checked in plain words, with no code references.

In ImRulesTest, the class comment lists what the tests cover, and one item carries "(IM-20)". The comment on readReceipt begins "IM-20 (one-to-one):" and the one on pinnedFirst ends with "(IM-1)". The sibling test classes use the same habit: ImSettingsJobsTest, ImDangReadJobsTest, ImMultipleJobsTest, ImMessageMenuJobsTest, ImMoreJobsTest and the others. The codes point to some outside list of requirements. A reader cannot look that list up from the test, so the codes add noise without adding meaning.

I remove the codes and keep the descriptions. Where a code was doing real work, I fold its meaning into the prose. For example, "IM-20 (one-to-one)" turns into "A sent one-to-one message…", so the difference from the group read-receipt case in ImDangReadJobsTest is not lost. None of this touches code. Only comments change, so the test bodies and assertions stay exactly as they are, and no new test is needed. The only check is that every IM test class gets the same treatment, so no stray codes remain.